Ad impressions are recorded locally when an ad is shown, but these records are never sent back to the server. Accumulated show stats should be reported whenever the ad service answers a request successfully, so impression counts stay accurate without a separate upload step.

Today `handleResponse` in `AdManager` does the following for a non-null `AdResponse`:
- stores it under the request id;
- caches its config in `AdConfigCache`;
- carries on with the load or show.

Nothing ever drains the show records that the listener hook writes into `AdStatCache` in `onAdShow`. A non-null response proves the service was just reachable, so that is a natural moment to flush pending stats. I'll call a `reportAdStats()` step at the top of the non-null branch, before the response is stored. A null response skips reporting, and the stats probably stay cached for the next successful round trip. That behaviour still needs a look in the reporting code so records aren't dropped or sent twice.

The response callbacks are moving into their own classes in the same package: `LoadCallback`, `ShowCallback` and `ParamsLoadCallback`. Each one calls `handleResponse` with `TYPE_LOAD`, `TYPE_SHOW` or `TYPE_LOAD_AND_SHOW`. The listener hook also compares against `TYPE_LOAD`. For these classes to see the constants, they drop `private` and become package-private.

A test should check three things:
- a non-null response triggers exactly one report;
- a null response triggers none;
- each callback passes its matching type constant.